The static `SwiftlyImageResources.instance` is declared as a plain `Object` that holds a Kotlin `Lazy` wrapper, not the resources themselves. Java callers have to cast and unwrap it. The default instance should be exposed directly as a `SwiftlyImageResources`, still created only when first needed.

Today `instance` is `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ImageResourcesFactory())`, typed as `Object`. Every caller gets a `Lazy` that it must cast and then call `getValue()` on. The class also pulls in Kotlin stdlib types and a separate factory class just to build itself. In Java, a `static final` field is already created lazily, because the JVM initializes it when the class is first used. That initialization is also guarded by class-init locking, which `LazyThreadSafetyMode.NONE` never gave. So I set `instance` to `create()` directly and update the javadoc to match. Mirroring the Kotlin `by lazy` used in the colour resources isn't necessary here.

I need to check that `create()` exists as a static factory on this class. It must not read `instance`, and it must not read any static field declared after `instance`, since static initializers run in textual order. Callers that cast and unwrap `Lazy` need updating, and `ImageResourcesFactory` probably becomes unused. A test should pin down that `instance` is non-null, is a `SwiftlyImageResources`, is the same object on every access, and holds the default registrations.